The point-text layer settings panel, like the KML file panel, declares a label field named Laben3. It sits beside Label2 and is plainly meant to be Label3. The misspelling makes the form code harder to read and search, and it invites mistakes when someone edits the panels. The field should be renamed to Label3 in both panels. The label's text, position and alignment must not change.

In STLayerPointTextPanel the JLabel field Laben3 is declared next to Label2. It is created in the component setup, right-aligned, given its text from the bundle key "STLayerPointTextPanel.Laben3.text", added to the panel and placed at bounds (130, 110, 100, 20). STFileKMLPanel has the same misspelled field, with its own bundle key and bounds (40, 90, 100, 20). The name reads as a typo for Label3. I rename the field in the declaration and at every use in the setup method of each panel.

I am deliberately leaving the resource bundle keys alone. Renaming "…Laben3.text" would mean editing every properties file that holds that key, probably one per locale, and a missed one would show up as a missing-resource failure at runtime. Keeping the keys means the displayed text cannot change. The keys still carry the odd spelling, but only as strings. Because the field is private, nothing outside the class can refer to it. I still need to check any form-designer metadata that might hold the old name, and any other panel with a Laben3 field. A test that each panel builds and that the label shows the same bundle text at the same bounds is enough; for the rest, a successful compile confirms the rename is complete.